The playback presenter no longer fits the shared code around it. The device controller, the event reporter and the presenter's interface have renamed members. The other playback presenters and controllers are moving off the old in-house stream wrappers onto standard RxJava Observables and the shared ObjectHelper defaults. This presenter still uses the old names and wrappers, so it falls out of step with its siblings and stops building.

It should follow the current names and the same stream style. Its behaviour must not change: the same reconnect checks, the same reporting points, and the same retry, timeout and scheduling on its background lookup.

Right now the presenter reads `deviceController.deviceInfo` in three places. `onPrepare` and `cancel` use it to decide whether to show the loading state and punch a new hole. The day-records loader reads its event flag to choose between alarm events and plain records. It calls `deviceController.isPlaying()` in two places so that a running stream is not restarted. It reports timing through `EventReporter.markConnectStart`, `markPlaybackStart` and `markPreviewStart`. It also overrides `getPlaybackSpeed`, `clearRecords`, `loadMonthRecords` and `getMonthRecords`. The controller, reporter and interface now expose these under other names. The neighbouring controllers already read `cameraInfo`, call `isPlaybacking()` and `isUnConnected()`, and call `EventReporter.reportDeviceAux`, so this file has to use the same names.

Most of the renames are one-to-one. `deviceInfo` becomes `cameraInfo` and keeps its `BaseDeviceInfo` type, so the `getEvt() > 0` branch stays the same. `isPlaying` becomes `isPlaybacking`. The connect marker becomes `reportDeviceAux`, which matches what the sibling controllers now call before `connect`. The playback marker becomes `reportDeviceAux2` and the preview marker becomes `reportDeviceAux3`. I have to keep that pairing exact. If I swap two of the reporter calls, the build still passes, but connect, playback and preview timings get logged under each other's names. The overrides become `getPlaySpeed`, `release2`, `loadMonth` and `getMonthData`, and their bodies do not change. The comment in `getMonthData` that names the method needs the new name too.

The background lookup is the real structural change. Today it wraps `RxStream.of(str).subscribeOn(SchedulerProvider.io)` in a `ChainedStream` with `CallbackHandler(23)` and a count of 2. Then it wraps that in a `HandledStream` with the `MultiCallback` and `CallbackDefaults.EMPTY_ACTION`. Then it applies a 5-second timeout and observes on `SchedulerProvider.io`. I plan to write it as `Observable.just(str)`, then `retry(2, callbackHandler)`, then `doOnLifecycle(multiCallback, emptyAction)`, then `timeout(5L, TimeUnit.SECONDS)`, then `observeOn(SchedulerProvider.io)`. This follows the mapping the sibling `DeviceController` uses, where its old three-argument stage with a count of 2 became `retry(2, mapper)`.

I would rather convert to RxJava directly than keep thin adapters over the old wrapper classes. The sibling files are dropping those classes, and a private adapter layer would only hide the same operators behind other names. I deliberately keep this file's schedulers as they are. The other controller subscribes and observes on the main thread, but this presenter's chain ran entirely on io, and moving it would change which thread the subscriber callbacks run on.

Edge cases to watch. The predicate form of `retry` has to keep the old meaning of the `ChainedStream` count, and I believe it does. The timeout still sits below the lifecycle hook, so a hung retry still ends in the error handler after 5 seconds. The `EventSubscriber` has to keep getting the same success callback, with the error handler and empty action now taken from `ObjectHelper`. It also has to stay in `this.subscription` so it can still be cancelled.

Beyond this file, the presenter's interface must declare the new method names, and any callers of the old names need a look. A test should check that `onPrepare` and `cancel` take the reconnect path when `cameraInfo` is null. It should check that playback is not restarted while `isPlaybacking()` is true. It should check that each start path fires the matching reporter call. It should check that the lookup runs its success callback and that a stalled source times out at 5 seconds. Finally, `getMonthData(2024, 3)` should look up the key "202403".